The product selection dialog builds its product query pipeline by constructing an internal reactive operator class with an unclear name instead of using the ordinary fluent calls. Its item selection hook also goes through a separate listener class, so it is hard to see what a tap does. I want the dialog to read as plain, standard RxJava code. Loading, threading and selection should behave exactly as they do today, so the code is easier to follow and maintain.

Today the dialog gets products from storeDB.spuDao()::getAll, or from the other branch. In the DAO branch it wraps the Single in a mapping step by instantiating io.reactivex.internal.operators.single.a_2 directly. It then wraps the result again with ResultMapper the same way before calling subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both wrappers are only map operations, so I'll write them as create.map(mapFunction) and productsSingle.map(resultMapper). That keeps the operator order, so the query still runs on the io scheduler and the filter and UI work still run on the main thread. Other files are moving off odd wrapper types to plain Flowable, Scheduler and Disposable in the same way. The declared type becomes Single rather than SingleObserveOn. I need to check that the later subscription, which is disposed on ON_DESTROY, only relies on the Single API.

The selectionListener is currently a ProductSelectListener built with the dialog. That listener probably just forwards the tapped position to the adapter's group toggle. An inline lambda calling productAdapter.toggleGroupSelection(position) makes this visible at the point of use, but I should confirm that the old class did nothing more. A test should check that tapping an item toggles its group's selection, that results arrive on the main thread, and that disposal on destroy still stops late results.